The scanned-barcode result carries several fields with opaque names (cModelId, dValue, aValue, sValue), so every caller has to guess what each number is. Code that activates or looks up defendants is hard to read and easy to get wrong. These fields should be named for what they hold (case, defendant, address and status ids), with parsing, parcelling and behaviour left unchanged.

Right now ScanResultParser fills cModelId from the C group and dValue, aValue and sValue from the D, A and S groups. HomeFragment then passes sValue to activateDefendantsByStatus and passes aValue, dValue and cModelId to activateDefendant. AdditionalDefendantsScreen uses the same values to look up a defendant. From how they are used, these fields are a case id, a defendant id, an address id and a status id. I am renaming them to caseId, defendantId, addressId and statusId. I considered adding getters with clear names next to the old fields, but the fields are public and read directly, so that would leave two names for one value. A plain rename is simpler. I am leaving lineCode, pCode, partCode, pvtPrefix and vValue alone because their meaning is still unclear to me.

The Parcelable code is where a rename can go wrong. createFromParcel has to read in exactly the order and types that writeToParcel writes. I am changing names only and keeping the sequence and the int or string types as they are, so the parcel layout does not change. Every caller must change with it. That includes the HomeFragment helper whose serviceId parameter actually receives the address, the comments and Javadoc that name the old fields, and the scan helper in FormJobTest. ScanResultParserTest should check that a sample code still parses to 7654321, 12, 34 and 56 under the new names. A parcel round-trip test would also be worth having.